When a fixed crop aspect ratio is set, the initial crop rectangle can extend past the image. This happens with a tall ratio on a portrait image or a wide ratio on a landscape one. The starting crop should always fit inside the image, centered, and be as large as the ratio allows.

Right now, with `fixedCropAspectRatio` set, the code picks the full-width layout whenever the image is portrait or square (`w <= h`). That layout uses height `w / ratio`, centered vertically. Otherwise it spans the full height with width `h * ratio`, centered horizontally. Image orientation alone is the wrong test. A 300x400 image at ratio 0.5 gets a full-width crop 600 tall, taller than the image. A 400x300 image at ratio 2 gets a full-height crop 600 wide, wider than the image. The constraint that actually binds depends on how the image's aspect ratio compares to the requested one.

So I'll branch on `w.toFloat() / h <= fixedCropAspectRatio`. If the image is no wider than the ratio, width is the limiting side, so the crop spans the full width. Otherwise height is limiting. The float division matters because integer division would truncate. When the image's aspect equals the ratio, the crop covers the whole image. The 300x400 at 1.5 example still gives top 100 and bottom 300, so I'll update the comment to describe the new condition. Tests should cover both overflow cases above, the equality case, and that existing portrait examples are unchanged. Each test should assert that the rectangle stays within 0..w and 0..h.